The transport-protocol model's enumerated attributes (CAN TP addressing format, maximum message length, TP acknowledgement type) are not reliably read and written through the factory by their literal text. When a model is loaded or saved, these values should be stored as the enumeration's literal and read back to the same enumerator. A literal that matches none of the enumeration's values should fail loudly with a clear message, not silently become nothing. This matters because serialized models must round-trip faithfully, and typos in hand-edited files should be caught. The other model packages with enumerations need the same behaviour.

Today TransportprotocolsFactoryImpl overrides only the EClass-based creation switch. For data types it falls back to whatever EFactoryImpl does, because it does not override createFromString or convertToString. For the three enumerations CanTpAddressingFormatType, MaximumMessageLengthType and TpAckType, that generic path probably does not give the strict literal-based mapping we want. In particular, I do not want an unknown literal to turn quietly into a null attribute value.

I will override createFromString and convertToString and switch on eDataType.getClassifierID(). The cases are the package constants CAN_TP_ADDRESSING_FORMAT_TYPE, MAXIMUM_MESSAGE_LENGTH_TYPE and TP_ACK_TYPE, which I still need to confirm exist in TransportprotocolsPackage. Reading delegates to each enum's static get(String), which probably looks up by literal. A small private helper throws an IllegalArgumentException naming the bad value and eDataType.getName() when the lookup returns null for a non-null input. Writing returns the enumerator's toString(), which for these enums should be the literal. Everything else falls through to super in both directions, so existing data types behave as before. I could go through EEnum and its literal lookup generically, but the typed get methods return the actual enum instances that the model's setters expect, and they keep each case explicit.

Edge cases. A null input string returns null without throwing, and a null instance converts to null. An empty string is non-null, so if get finds nothing it throws. Case differences are not tolerated unless get itself allows them, and I have not assumed it does.

The same helper and overrides go into the other factories that own enumerations: LanguagedatamodelFactoryImpl for LEnum, AdmindataFactoryImpl for TypeEnum, Fibex4flexrayFactoryImpl for CycleRepetitionType, and EnumerationsFactoryImpl for ByteOrderEnum and MonotonyEnum. Keeping them identical makes behaviour uniform across packages.

A test should pin down several things. Every literal of each of the three enums converts to a string and back to the same enumerator. An unknown literal throws with the message "The value '<x>' is not a valid enumerator of '<name>'". Null maps to null both ways. A non-enum data type still goes through the superclass.